When a private photo finishes loading in the photo grid, the blur call goes through a local variable that is set to null just for the call. That reads like a guaranteed crash and draws static-access warnings. The blur should be invoked plainly.

In `onLoadingComplete`, the code declares a local `jp.wasabeef.blurry.Blurry blurringView = null` and then calls `with(...)` on it. It then chains radius 16, sampling 10, async and animate, blurs `loadedImage` and puts the result into `photoView`. Since the corrected call compiles as `Blurry.with(...)`, `with` is a static factory. Java binds it by the declared type, so the null local does not throw. It is still misleading: a reader sees a dereference of null, and static-analysis tools flag it as accessing a static member through an instance.

The clean fix is to drop the dummy local, import `jp.wasabeef.blurry.Blurry` at the top, and call `Blurry.with(PhotoGridAdapter.this.context)` directly, keeping the same chain and arguments so behaviour does not change. Separately, the `photoView.setImageBitmap(loadedImage)` that follows the async blur probably deserves a look, since it may race with the blurred result. That is outside this cleanup. A test should confirm that a loaded private photo still gets a blurred bitmap in `photoView` without an exception.